Several robustness problems in the background task code show up as crashes or misbehaviour. If loading bookmarks fails, the task goes on and crashes instead of returning what it has. A note with no modification date crashes the note listing. The backup and restore paths never close the `config.backup` asset stream. They also create a wake lock without ever acquiring it, so a long backup or restore can be cut short when the device sleeps. The listing, backup and restore should all degrade gracefully and keep the device awake while they run.

In the bookmarks branch, the `Bookmarks(...)` construction sits in a try whose catch yields null. The next line dereferences it with `bookmarks!!`, so any exception while loading turns into a NullPointerException. I want the catch to log through `FaLog.warn` and return early with `TaskParams.withResult(task, langs)`. That way the caller gets the current list, probably still empty at that point, instead of a crash. Returning early is cleaner than threading a nullable value through everything that follows.

In the note listing, `n.date` is assigned from `modifiedDate` and then passed as `n.date!!` into `AppListItem`. That assertion fails when no date could be determined, so I'll substitute an empty string with `?:`. An entry with no date is better than dropping the whole listing. The surrounding catch would probably swallow the failure anyway, but that would lose every remaining note. `n.title!!` remains as it is; I'm leaving it alone here.

Both backup entry points open `config.backup` with `context.assets.open` and call `readBytes()` without closing the stream. Wrapping the read in `use` closes it even when reading throws, and the trimmed UTF-8 text passed on is unchanged. The wake lock is created via `newWakeLock(PARTIAL_WAKE_LOCK, "FA:FABackup")` but never acquired, so it does nothing. I'll call `acquire()` inside the same try that creates it, so a failure there is still ignored. I also need to check that every exit path releases the lock, and that release is guarded by `isHeld`. Otherwise a lock that was never acquired could throw when released. A test should cover several cases. A bookmark load that throws should return the result without crashing. A note with no date should still be listed. The lock should be held during backup and released afterwards.